Operations in the reports code still declare LocalizedException, while the exception classes they throw, such as ReportException, SummaryException and the record exceptions, are moving to a different common checked base type. OperationBase's signatures should declare that shared base so operations and their callers agree on one checked exception.

OperationBase declares LocalizedException on four methods. prepare is an empty hook, execute is abstract, verifyWritable calls Assertions.check(!isReadOnly()), and run just delegates to execute. The surrounding exception classes are being moved onto CrystalException. ReportException, SummaryException, BaseRecordException and RecordException now extend it and take a CrystalResourcesFactory. If OperationBase kept LocalizedException, subclasses throwing those types would no longer satisfy the throws clause, and callers would catch the wrong type. I change only the four throws clauses to CrystalException and leave the method bodies untouched.

Every subclass that overrides execute or prepare with a LocalizedException clause probably has to follow. Java rejects an override that throws a broader checked exception, so those overrides need checking. So do callers that catch LocalizedException around run or execute, and whatever Assertions.check throws, which must still fit. A test should show that an operation whose execute throws a ReportException passes it out of run as a CrystalException.